String handling in this class goes through a `StringExtensions` helper whose signatures are hard to read. Some calls carry a trailing integer argument (for example `6` on `indexOf`) whose meaning is unclear. The same helper is being retired elsewhere in the codebase, so this class should call the standard Kotlin string functions directly, with identical matching behaviour for barcodes, payload splitting and driver-name comparison.

Today this class relies on `StringExtensions` in four places. It uses `contains` to check whether the second extension part holds a `#` before splitting it. It uses `contains` in `matches`, which requires both the SKU pattern and a `*` somewhere in the barcode. It uses `indexOf` on `existingDriverName` and `name` to locate a `/` starting at position 0 before cutting off the prefix. The `indexOf` calls pass a trailing `6` that says nothing about case sensitivity. A reader can't easily tell what the call does. I'll replace each call with `kotlin.text.StringsKt`. `contains` takes an explicit `ignoreCase` of false, and `indexOf` takes the char, the start index 0 and `ignoreCase` false. That is the same mapping other classes are getting, so the codebase converges on one idiom rather than keeping a private wrapper.

The semantics have to stay exactly as they are: case-sensitive, searching from index 0, with -1 when absent. The code guards on -1, so `name` is used as is when it has no slash. One thing I notice is that `indexOf` finds the first `/`, while the comment talks about the last path segment. For nested paths those differ. That deserves a separate look, but I won't change it in this substitution. Tests should pin down several things: `matches` rejects a barcode that fits the pattern but has no `*`, the `#` branch is taken only when the character is present, and "dir/app.db" compares equal to "app.db".